The circle drawn inside the HUD actor shows up in the wrong place. It is centred on a local point instead of the actor's on-screen position and ignores the batch's matrices. As a result it drifts away from the actor whenever the actor moves or the stage is transformed. It should follow the actor wherever it is drawn.

Right now the draw code builds a ShapeRenderer whose projection comes from a separate camera. That camera is positioned at w/2, h/2 and updated just above. The centre is computed as w/2, h/2, which ignores the actor's x and y. The circle is therefore placed in a local frame that doesn't match where the batch draws everything else. Once the actor sits anywhere other than the origin, or a parent group applies a transform, the outline separates from the actor.

I'll copy both projectionMatrix and transformMatrix from the batch, so the shape renderer uses exactly the coordinate space the actor is being drawn in. I'll also offset the centre by x and y. Simply giving the local camera the actor's offset is the alternative the code suggests, but it would still miss any parent transform. The radius stays at 10% of the shorter side.

A test should check that for an actor placed at a non-zero position the circle's centre lands at x + w/2, y + h/2 under the batch's matrices. The locally built camera is probably no longer needed and deserves a look.